Our Robolectric tests each carry their own helper for waiting on replies that arrive from other threads, and the copies have drifted. One gives up silently instead of failing, and others borrow the helper from a sibling test class. We want one shared wait that fails loudly when the condition never holds.

Today ApiTest has a public static await that pumps the main looper in 20 ms steps with idleFor and sleeps 100 ms between tries, for up to 100 tries, then asserts. VpnTest has its own await that sleeps 50 ms and calls idle(). NotifyTest has waitFor, which loops up to 250 times without a final assert, so a stuck condition only shows up as a confusing failure further on. The ads and home tests import ApiTest.await statically, which ties unrelated tests to the ApiTest class.

Every one of these classes extends AppTest, so I will move the ApiTest version there as a public static await. It is the only copy that advances the looper's clock, which matters for posted delayed work, and it ends with assertTrue. Then I delete the local copies and their now-unused imports, switch NotifyTest's waitFor calls to await, and drop the ApiTest.await imports. NotifyTest gets the assert and a shorter retry count, so a slow condition could now time out or fail where it used to fall through. That needs a look. Tests should check that await fails when the condition stays false and returns early once it holds.